The marker model exposes its selected-icon state through methods named setSelected2 and isSelected2. The "2" says nothing about what they do, and callers reading the code can't tell that they switch between the default and selected bitmaps. Rename these accessors to describe the icon state, and update every caller so behaviour stays exactly the same.

MapBitmapModel's setSelected2 sets the GLMarker icon index to 1 when selected and presumably back to the default otherwise. isSelected2 reports whether the index is 1, and reports false when there is no marker. The name is unclear. Worse, it sits beside the generic notion of element selection, so a reader in PoiListPanel's tap handling could confuse it with list selection via selectedIndex. I'll rename the pair to setIconSelected and isIconSelected, which describes exactly what they toggle. I'm choosing a straight rename with no behaviour change rather than adding aliases or a deprecation step. The callers are all internal overlays and listeners, so keeping both names would only prolong the ambiguity.

Every call site has to move together or the build breaks. That means PoiListPanel's tap and reset paths, WorldMapPoiDisplayController, FavoritePoiOverlay, SelectAnimationListener and DeselectAnimationListener, plus the comments in MapBitmapModel that name the methods. Other files probably call them too, so I'll search the project. Nothing about the animation scales or the null-marker handling changes. A test should check that setIconSelected(true) makes isIconSelected return true, that false reverts it, and that a model without a marker reports false.